In the floppy dialog's file-chosen callback, the code that guesses the floppy type from image size is cluttered. Each branch assigns a ChoiceDialog variable that is always just `dialog`. I want that noise gone so the size-to-type logic reads cleanly, with identical behaviour.

When a file is picked, the callback fills the path field and then guesses a type from the file length. Above 1.5 * 1024 * 1024 bytes it chooses 13, above 800 * 1024 it chooses 12, and otherwise 14. It then checks the matching RadioButton. Every branch also sets a local `d` to `dialog`, and the checking call goes through `d`. That variable carries no information, because it is the same dialog on all three paths. I'll drop it and call `dialog.findViewById(viewIdForValue(type))` directly, keeping `type` as the only thing the branches decide.

I'm keeping the if/else chain instead of collapsing it into a ternary or a lookup, because the comment above it documents the thresholds branch by branch. The thresholds and the strict comparisons stay exactly as they are. A 1474560-byte image still lands on 12. A file of exactly 800 * 1024 bytes falls through to 14. A test should pin those boundaries and the 13 case above 1572864 bytes. The matching rename in the hard-disk listener is the same kind of tidy-up.